Several screens import Anko's AnkoInternals under the alias ActivityNavigator. The alias suggests a project-owned navigation helper, which misleads readers and hides the fact that they are calling an Anko internal. Each call site should refer to AnkoInternals by its real name.

Right now this fragment, and a set of others, import org.jetbrains.anko.internals.AnkoInternals and rename it to ActivityNavigator. Every call that builds an intent goes through ActivityNavigator.createIntent. In this fragment that is the startActivity call for ManuscriptDetailActivity, which passes "id" to data.id in an arrayOf. The alias makes it look like a navigation class of our own. Someone searching for AnkoInternals usages, or planning to move away from Anko, won't find these call sites. Behaviour is fine; the problem is only naming and discoverability.

I'll drop the alias in the import and call AnkoInternals.createIntent directly, with the same arguments. I'm not adding a real wrapper class, because that is a larger design choice. The rename has to be applied in every file that uses the alias, across activities and fragments alike. Any file I miss still compiles with its own alias, so a full build will not reveal it. Runtime behaviour shouldn't change, so a test would only need to confirm that the detail screen still opens with the expected id extra.